On the Young Blood challenge dashboard, tapping the star point button or the advice layout before the challenge data has loaded crashes the app. These taps should do nothing until the data is there, so users no longer hit a crash.

The click handler in MainDashYoungBloodChallengeFragment reads mChallengeData right away in the btn_star_point and layoutAdvice cases. It uses the data to fill extras such as the challenge ID, team ID and start date for YoungBloodStarPointRank or StarChallengeAdviceView. mChallengeData is probably filled in later, once a load finishes. A tap that comes before then, or after a load that failed, dereferences null and throws. The simplest fix is to check mChallengeData at the top of each of those two cases and return early when it is null. A quiet no-op is fine here, because nothing useful can be shown without the data.

I could disable the views until the data arrives. That would mean tracking view state across every load path, though, while a guard at the point of use covers every timing. The other cases in the switch, such as the one that starts a plain intent just above, still need a look to see whether they read mChallengeData. A test should click both views while mChallengeData is null and check that no activity starts and nothing throws. It should also check that with data present, the intents still carry the same extras.